The "Top by country" tile in the home feed should open the user's country chart as a list of songs, the same chart the car's "trending" item shows. Right now the tile does not reliably show those chart tracks. It should read the chart from the default playlist address exactly as the car does, so both entry points list the same songs. A test should confirm that tapping the tile fills the list with the chart's tracks.

Today `MessageSender.openTopByCountry` hands `PlaylistHelper.getDefaultUrl()` to `openPlaylistUrl`. That path probably treats the address as an ordinary playlist link. The chart at that address comes in the form the car's "trending" item reads: a JSON array of objects with id, title and artist. I expect the generic playlist opener does not parse that form, so the tile opens with no tracks or the wrong ones. I could extend `openPlaylistUrl` to recognise chart responses, but that would spread a special case into a shared path. The car already has a reader that works, so I'll reuse it. I'll build a `Playlist`, set its `url` to the default address, and run `app.catalog.FetchTask(playlist, activity, url, "")` inside `open(send(R.string.top_by_country))`. That makes the tile and the car read the chart the same way. I'll update the doc comment to point at FetchTask so the link between the two stays visible.

For the test, I'll serve the chart from a MockWebServer and point the remote-config default at its `/charts/` address. I'll also clear `SectionAdapter.cache` so no earlier feed is reused. Then I'll find the tile whose title equals `top_by_country` in the third home row, scroll to it and click it. The test waits until `MainFragment`'s playlist has tracks and checks that the titles are exactly "Chart one". That pins down both the parsing and the navigation.